The "helpfulwizards" namespace string is hard-coded in many places, including the wizard model layer, renderer texture, entity and item registers, and the staff predicate. Each resource location should come from the mod's single ID so a rename or typo can't split the namespace.

Right now WizardModel builds LAYER_LOCATION from a class_2960 with the literal "helpfulwizards" and "wizard_model", with layer name "main". The same literal is repeated in the renderer's texture path, both DeferredRegister.create calls, the wizard entity id, and the client-side stafftype predicate. Nothing ties these copies together, so a mistyped copy would quietly point at a different namespace. HelpfulWizardsMod.MOD_ID already exists, so I'll reference it here and in the sibling files rather than adding a new constant local to the model class. That needs an import of HelpfulWizardsMod in WizardModel, the renderer and both registries classes. The client initializer needs it too if it lacks it already.

Only the namespace argument changes. The path "wizard_model" and the layer name "main" stay as they are. This holds only if MOD_ID equals "helpfulwizards", and that still needs a check. Otherwise the entity id, texture and layer would all move. A test should assert that LAYER_LOCATION still resolves to helpfulwizards:wizard_model with layer main.